Several Robolectric tests repeat the same setup by hand: granting the location and Bluetooth permissions, turning on the Bluetooth adapter and enabling the GPS provider. In TrackerActivityTest the close-range find-mode test carries its own copy of this block, and it has to stay in step with the other tests by hand. The setup should live in one shared place that every test uses, so the tests agree and read more simply.

Today nearThePetFindModeStartsTheCloseRangeSearch builds the radio state itself. It takes the application from RuntimeEnvironment and grants fine and coarse location plus the three Bluetooth permissions through shadowOf. It enables the default BluetoothAdapter. Then, inside one apply block on the LocationManager shadow, it enables the GPS provider and simulates a fix near the pet. PetAddPetSearchActivityTest has the same permission and Bluetooth lines word for word, and enables the same GPS provider, so they are being copied between tests.

I am moving that shared part into TrackerServiceTesting as radiosOn(), which returns the Application. It sits next to startApp, and the same shared object is also getting petPhoneTypesKnown() for the config wait. In this test I call radiosOn() and keep only the part that is specific to this test: the simulated GPS location at 37.7751, -122.4194, set on the same LocationManager shadow through the returned app. The location stays here because the pet-search test needs no fix, and the coordinates matter only for the close-range check against the tracker's position at 37.7749. Order still matters: the provider has to be enabled before simulateLocation. radiosOn enables it first, so the sequence is the same as before.

Once the setup moves out, the Manifest and RuntimeEnvironment imports have no remaining use in this file and can go. BluetoothAdapter and Location are still imported. Whether other code still uses them needs a look before I touch those imports. The test's assertions do not change. It should still show that find mode starts the close-range search once the phone has a fix close to the tracker, now through the shared helper.